The order sheet only shows its title. Its three actions (share as PDF, edit, delete) are stored in a registry under keys built from the title, so nothing on screen can be pressed. Each action should appear in the sheet as a real, labelled icon button, so users can see and use the actions on an order.

Right now the sheet composes its title as bold heading text, but only when there is no sheetState or the state is visible. It then records first, second and third in ClickRegistry under title + "/1", "/2" and "/3", casting each one's get to Function0. Those entries only exist by key, and nothing is composed for them. Other screens are moving the same way; the admin order card, for example, now goes through a combined-clickable card instead of registry entries. The sheet should follow that pattern and draw the actions as controls.

I loop over the three callbacks and compose each through Dialogs.iconButton, enabled. ScreenTitleFunction with index 16 plus the loop position gives the icon, so the actions map to 16, 17 and 18 in that order, and the description labels the button. The Function0 import goes away. The visibility condition stays as it is. A test should check that the sheet renders three buttons in the order share PDF, edit, delete, that pressing each runs the matching callback, and that nothing is composed when the sheetState is not visible. Any caller or test that still looks up the "title/n" keys probably needs updating.